Activities that the Robolectric call tests launch, such as ChatRoomActivity in IncomingCallTest, are set up and then never destroyed. Their state and observers may outlive the test and leak into the next one. Each test should tear down whatever screens it opened.

Right now IncomingCallTest builds ChatRoomActivity with Robolectric.buildActivity(...).setup().get(). The controller is discarded, so the activity never moves past resumed. tearDown only calls ChatRoomManager.getInstance().destroyRoom(). Anything the room registers, such as observers, timers, or call-state listeners, probably stays attached after the test ends, and the next test in the same run can see it. CallJobsTest and OneKeyMatchTest build activities the same way and have the same problem.

I don't want each test holding its own controller and calling destroy by hand. I would rather have the shared Session test helper create the controller, remember it, and close everything it created in tearDown. Session.close() goes before destroyRoom so the activity is torn down while the room still exists. The test body stays the same apart from the factory call. In other test classes that launch activities, I'll change the factory call the same way and add a Session.close() teardown where none exists. A check should confirm that a second test starts with no lingering room activity or observers.